The application-wide accessor that decides whether playback targets the single "Apple" track or the normal playlist is called getSomeVariable, with setSomeVariable as its setter. Every reader has to guess what it means. It should be renamed so its purpose is clear wherever the player, notification, media session and playlist code branch on it. A few misleading parameter names and log tags should be corrected too.

In MusicService, updateMediaSessionMetaData branches on ParkinSoundsApplication.getInstance().getSomeVariable(). If the value is null, or anything other than "Apple", it uses PlayerBO's current track. If it equals "Apple", it uses getAppleTrack. The same three-way check appears in the player, the notification manager and the playlist adapter, and the adapter calls setSomeVariable(""). The value is a player mode, so I am renaming the accessor pair to getPlayerMode and setPlayerMode instead of adding a comment at each call site. While I am in MusicService, the onError parameter is called idx even though it holds a message string, so I am renaming it to message. It is still forwarded unchanged to PlayerBO.onError.

Nothing changes in behaviour. The null check still comes before equals("Apple"), and the empty string still falls through to the current track. Every caller has to be updated together, including the SavePaceTest assertion that expects "Apple". Any remaining reference to the old names needs a search across the project. The existing tests should still pass, and the mode values should still pick the same track.